The members injector for ActionManager no longer matches the class it injects, so the module does not compile. Several static inject methods write to fields by names ActionManager apparently does not have, and one method takes a parameter type that does not fit its target field. The injector should assign each dependency to the field that really holds it, with the right types, so the build passes. Its explanatory comment about mismatched names should stay accurate.

Right now injectAppComponent assigns the SdkManager to instance.sessionClient, injectSessionStore writes the OfflineCacheManager to instance.sessionStore, and injectPermissionChecker writes the ThemeColors2 to instance.permissionChecker. The fields on ActionManager are probably named serviceNow, offlineCacheManager and themeColors. That fits the Kotlin callers, which use serviceNow and a themeColors of type ThemeColors2. injectParamsScreen takes a ParamsScreen but assigns it to fragmentStack, and that field is probably declared as FeedbackManager, so the parameter type has to change. I am keeping the method names and parameter names as they are: getting the field names wrong here is a compile error, while a misleading method name is only cosmetic. Generated component code and any other callers probably call these methods by name, and renaming them would spread the change further. That is also why the class comment exists. It lists which methods set differently named fields, so I am updating its injectAppComponent entry to say serviceNow.

The same build clean-up touches Kotlin files that switch to ThemeColors2, a positional argument to signOutWithOptions, buildLogoutBundle and disposables.clear. Those are separate, but I should still check that the field types on ActionManager line up with SdkManager, OfflineCacheManager, ThemeColors2 and FeedbackManager. The other entries in the comment should also stay correct. A compile of the module is the main check. A small test could call each static inject method on an ActionManager and assert that the matching field holds the passed object.